The zzrouter library's entry point for building navigation routes is now reached by a different class name. The React Native router bridge still calls the old router class, so it no longer matches the library. It should use the current entry point and keep handing URLs to the router unchanged.

ZZRCTRouterManager's bridge method returns early when the url is unusable. Otherwise it parses the string with Uri.parse and passes it to Router.fromUri(...).navigate(getCurrentActivity()), leaving the router to decide where it leads. The router library now exposes that builder entry point under a new class name in com.ralsavex.zzrouter.core. Other callers of fromUri, fromUrl, create and build are moving to it with the same chained methods. So the fix here is an import swap plus the one call site. I could keep a local alias or a wrapper around the old name, but the rest of the codebase calls the builder directly, so matching that is simpler.

Behaviour should not change. It is the same parse, the same navigate target and the same early return. Whether getCurrentActivity() can be null at this point is something I still need to check in the lines above the call. Other modules still need a look for leftover Router or RouterEntry references. A test should confirm that a valid url reaches navigation with the current activity and that the early-return path still skips it.